The layer classes used for splicing, free splicing, poster and collage editing, and the editor config too, depend directly on the concrete editor screen class, com.fenvaro.lib.photos.editor.PhotoEditorActivity. So the layers can't be compiled, reused or tested without that screen, and any other activity that hosts the editor can't drive them. The layers only need an Activity that also receives updated edit items, for example through onItemsChanged. The wanted outcome is that any activity offering that editor callback can be passed in, and that behaviour for the existing editor screen stays exactly the same.

Right now FreeSplicingLayer takes a PhotoEditorActivity in applyResult, applyEmptyResult, replaceImage and the private sendPreview. The public methods only call activity.onItemsChanged with items built by MediaItemSource.buildItemsFromSource. The Android Activity side is probably used by replaceImage and sendPreview, maybe as a Context or for threading, so I still need to check those bodies. Naming the concrete screen ties this module to the editor package. The same pattern shows up in SplicingLayer, PosterLayer and CollageLayer, and PhotoEditorConfig even has a class-literal reference for its launch Intent.

One option is a plain interface parameter, but then every call that needs the Activity would need a cast or a second argument. A generic intersection bound, <A extends Activity & EditorHost>, keeps both abilities in one parameter with no casts, and the call sites stay source-compatible because PhotoEditorActivity should satisfy both bounds as long as it implements EditorHost. I have to confirm that it does, and that EditorHost declares onItemsChanged with the matching signature. In PhotoEditorConfig I switch to setClassName with the fully qualified name string, so the config no longer needs the class at compile time. That makes a rename a runtime failure, so the comment should say why the string is there.

The behaviour must not change. applyEmptyResult still does not null-check manager, unlike applyResult, and I am not touching that here. CollageLayer also needs the EditorHost import or same-package access, and that needs a check. Tests should confirm that applyResult and applyEmptyResult call onItemsChanged on a stub host with the expected FlagSet values, that nothing is called when source is null, and that the config Intent still resolves to the editor activity.